The payment record list crams too much text into each row. "入场时间：" and "停车时长：" make the lines long, so on narrow screens they probably wrap or get cut off next to the plate number and amount. The labels should read simply "入场：" and "停车：", with "金额：" and the values unchanged. Alongside this, the record list code should be as plain as the other screens now being reworked, where views are looked up directly rather than through extra holder or binding boilerplate. The change should not alter what data each row shows.

Right now `RecordAdapter` is typed on its own nested static `ViewHolder`. That holder caches four `TextView`s (`tv_car_number`, `tv_in_time`, `tv_stop_time`, `tv_money`) in its constructor. `onBindViewHolder` fills them from `PayListBean.ObjBean`. Entry time goes through `StringUtils.getFormatTime`, duration through `StringUtils.getStopTime(outTime - inTime)`, and the amount through `StringUtils.getMoneyFormat`. The prefixes are "入场时间：", "停车时长：" and "金额：". The wanted fix is mainly the two shorter prefixes, but I also want this adapter to match the simpler style I'm applying to the login and password screens, where `findViewById` lookups replace ButterKnife fields.

I'll make the adapter generic over `RecyclerView.ViewHolder` and drop the nested class. `RecyclerView.ViewHolder` is abstract, so `onCreateViewHolder` has to return an empty anonymous subclass wrapping the inflated `item_record` view. In `onBindViewHolder` I take `holder.itemView` and look up each `TextView` by id before setting its text. The other option the code suggests is keeping the holder and changing only the strings. That is less churn, but it leaves this file with a different pattern from the rest of the rework. Doing the lookups on every bind costs a little per row, and for a short payment history I think that's acceptable. If the list grows large, a cached holder would be worth bringing back.

Edge cases stay as they are. The duration is still `getOutTime() - getInTime()`, and I'm not adding a guard for a missing out time, since nothing here shows how an unfinished record looks. `getItemCount` still returns `list.size()`. I'm also deleting the class-level doc comment, since the class name and fields already say what the list is. The layout ids have to keep existing in `item_record`, because a renamed id would only fail at bind time, when `setText` is called on a null view. I should check that the callers constructing the adapter don't refer to `RecordAdapter.ViewHolder` anywhere.

A test should bind one `ObjBean` with known values and check that the four views read the plate, "入场：" plus the formatted time, "停车：" plus the formatted duration, and "金额：" plus the formatted money. It should also check that the item count follows the list size.